The interaction fragment needs to refresh the viewer's wallet balance after each gift is sent, but the gift view only reports sends through its full gift callback. There should be a lightweight way to be told "a gift went out". Separately, the gift view's login check should use the project's current login-gated entry point.

Today GiftView keeps a single GiftCallBack, set through setOnGiftCallBack, and GiftSendCallback calls its onGiftSent with the gift, repeat count, repeat id and chat bean. BaseInteractFragment only needs to know that a send finished so it can refresh the wallet. Forcing it to implement the whole GiftCallBack would be too much, and it could clash with whoever already owns that slot. So I'm adding a small nested one-method interface with its own field and a setOnGiftCallBack overload. GiftSendCallback will call onUpdate after the existing giftCallBack handling, and only when the listener is non-null. I keep the field package-visible so that class can reach it.

The overload works because the two parameter types differ. A caller passing null, though, would have an ambiguous call, so that is worth keeping in mind. ensureLogin moves from LoginHelper.checkLogin to runWhenLoggedIn, in line with DialogUserProfileManager. I still need to check that runWhenLoggedIn accepts the callback's type. A test should confirm that onUpdate fires once per successful send and never on error.